The goods manager screen loses its warehouse tab after the activity is re-created, for example on a rotation. The re-created list fragment no longer knows which list type it shows, so the warehouse tab does not show the warehouse goods. The tab should survive re-creation with the same contents. We also want a test that rotates the screen to guard this.

GoodsManagerListFra keeps its `type` only in a field set by its one-argument constructor. When the system re-creates the activity, it rebuilds fragments with the no-argument constructor, so `type` falls back to its default and the warehouse tab probably loads the wrong list or fails to re-instantiate at all. The fix on the fragment side is to store `type` in the arguments Bundle, add an empty constructor, and read `type` back in initView. That is the standard path that survives re-creation, unlike a static field or an onSaveInstanceState save.

To test it I need the ActivityController, which the current start() helper discards when it returns `.get()`. So in ServerTest I add two helpers. startKept opens an activity the way start() does but returns the controller. nextKept builds the next started NaviActivity from `getNextStartedActivity()` and keeps its controller. The shop test can then call `recreate()` to act like a rotation. It then selects page 1 of the ViewPager, idles the main looper, and waits until the warehouse RecyclerView lists the expected goods. That pins down that the re-created fragment still gets its type.